In the Honored menu screen, the button that sends action 2 is still named `button_passive_toggles1`. It sits next to `button_passive_toggles`, and the name makes it look like a copy of that button, which it isn't. The field name and its guistate key should say what the button is for, the particle toggles, so the screen code can be read and maintained. Nothing a player sees should change.

In `HonoredMenuScreen`, the field `button_passive_toggles1` holds a button at leftPos + 3, topPos + 17, sized 87 by 20. Clicking it sends `HonoredMenuButtonMessage` with id 2 to the server and also calls `handleButtonAction` locally. Its "1" suffix looks like an auto-numbered duplicate of `button_passive_toggles` (id 1's neighbour at leftPos + 90). The button is meant to lead to the particle toggles, so I'm renaming the field to `button_particle_toggles`. The string key it is stored under in `guistate` becomes "button:button_particle_toggles" to match. The particle-toggle and high-ability screens get the same cleanup, with their numbered lightning-gem fields named after the actual gems.

I'm keeping the translation key `gui.hastegenesisreforged.honored_menu.button_passive_toggles1` as it is. Changing it would mean updating the lang files too, and the visible label would otherwise break. The message id 2 and the bounds also stay the same, so the button behaves and sits exactly where it did. The one real risk is the `guistate` key. Any code that looks up "button:button_passive_toggles1" by string would stop finding the button, so I still need to search the project for that literal, and for the field name, and update whatever uses it. A quick check that matters is opening the menu: the button should still show its translated label, and clicking it should still trigger action 2.